The state tax calculator for Basel-Land no longer builds against the reworked tax model API. The tax parameters, the missing-parameter exception, the calculation result and the wealth rate schedule have each renamed the accessors this calculator relies on. I want the income tax (both variants) and the wealth tax calculations brought in line with the current model, with no change in what they compute. The simple taxes, the multiplier-based taxes and the missing-parameter errors must stay as they are, because other calculators read these values from the shared parameters.

The calculator has three entry paths: two income tax calculations and a wealth tax calculation. Each one reads the tax year from the parameters, builds up a StateTaxResult inside the result object, and then publishes figures back into the parameters. It publishes the simple tax under EinfacheEinkommenssteuerStaat or EinfacheVermoegenssteuerStaat. After the cantonal multiplier lookup it publishes the rounded tax under EinkommenssteuerStaat or VermoegenssteuerStaat. Right now it does all of this through accessors the model no longer uses: aParms.getYear(), pme.getKey() on ParameterMissingException, aResult.getValue() for the accumulated StateTaxResult, and wealthRates.getPoints() for the tariff steps.

The cause is a model-wide rename, and the calculator has to follow it. The tax year comes from getTaxYear(). In the first income path the key of a missing parameter comes from getMissingKey(). The result payload here is reached through getData(). The wealth tariff points come from getScalePoints(). Other calculators are moving in step. The capital benefit calculator goes to getTaxYear() and getTaxContext(), for example, and the gambling tax switches its success check to isValid(). So adapting call sites, rather than adding compatibility shims on the model classes, fits the direction the code is already taking.

Each edit is mechanical, but I keep every surrounding statement where it is, because ordering carries meaning here. In the child deduction block, the total read through the result must already include the main and participation lines added above it, so the base tax stays computed after them. The simple tax is stored before the multiplier lookup, so it is present even when that lookup throws ParameterMissingException and the method returns with an error. The wealth path walks the tariff from index 1 to compare adjacent points, so only the source of the list changes, not the loop. I also leave the casts to StateTaxResult and the rounding through roundTaxCents with Canton.BL untouched.

Two spots still need a look. The second income path's year lookup moves to getTaxYear(), but its catch block still calls pme.getKey(). I need to confirm that accessor still exists on the exception, or give it the same treatment as the first path so both report the missing key the same way. The naming is also not uniform across the other calculators. The capital benefit calculator uses getResult()/setResult(), the gambling tax and the new gain relief test still call getValue(), and the gambling tax calls getParameterKey() on the exception. I should check what type aResult really is in these methods and which accessor it offers before assuming getData() is right everywhere in this file.

Nothing else in this file depends on the old names as far as I can tell. Callers of the calculator see the same method signatures and the same parameter keys written back. The MissingParameterError still carries the method id ending in .einfacheEinkommenssteuerStaat and the std.parameter.missing message key.

For tests, I want the existing Basel-Land income and wealth cases to produce the same simple tax and final tax as before, including a case with a cantonal child deduction, which exercises the read-back of the running total. A parameter set without a tax year should still return a result carrying a missing-parameter error that names the key, for both income paths. A case where the multiplier lookup fails should still leave EinfacheEinkommenssteuerStaat in the parameters. A wealth case that falls in a middle tariff step confirms the scale points are read correctly.